The viewer and Downloads tab tests each repeat the same Robolectric setup. It points external storage at the parent of the Downloads folder so the FileProvider can share saved files the way it does on a phone. Each copy carries its own comment and its own pair of imports. I want this setup in one place in the shared test support, so the tests stay in step and read cleanly.

In PostViewerTest.openSaved, before starting MainActivity, the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). DownloadsTabTest.saved makes the same call with a slightly different comment. The cause is that Robolectric keeps the Downloads folder and the external storage root apart, while on a phone Downloads sits under that root, which is where the FileProvider shares from. Without the call, sharing or opening a saved file would probably fail. Two copies of this workaround can drift apart, and each test imports Environment and ShadowEnvironment only to do this.

I'll add a top-level helper next to settle, closeDialog and startMain in the testsupport file. It will carry the explanatory comment once, and both tests will call it before startMain. In PostViewerTest the two imports go away and an explicit testsupport import comes in. DownloadsTabTest already uses a wildcard import, so it needs no new import. The order matters: the helper must still run before the activity starts, as it does now. Behaviour stays the same, so the existing viewer and Downloads tab tests should pass unchanged, and there is nothing new to test.